The names of several TaskLauncher methods do not match what those methods actually do. Logging in is invoked as sendStory, and uploading a face image from a platform URL is invoked as fetchBySearch. Callers in this activity and elsewhere read misleadingly. The methods should be named for what they do, so that the login and avatar flows are easy to follow and hard to misuse.

In this activity, the path for an existing account with a known userId and platformName calls TaskLauncher.sendStory with the user id, username and password, but only when UserPrefs.isLoginStarted() is false. That call is a login. In the post-registration handler, when the platform is "QQ" or "SINA" and getUserModify() is 1, the code calls fetchBySearch with the platform's face URL. That call is really an avatar upload from a URL. The behaviour is fine; the names are the problem.

I'll rename the methods on TaskLauncher rather than adding wrappers, so there is one clear name per operation. These are login, uploadImageFromUrl, registerUser (for sendStoryWithMedia) and likeStory (for deleteItem). Every call site has to move together. That includes CommentActivity, NewBbsBodyActivity, MainMineFragmentTabHolder, ContentView and WriteCommentActivity, plus comments that mention the old names. Nothing changes in the arguments or the surrounding conditions. A test should check that the login and avatar-upload paths still fire under the same guards as before. If there are other callers, they probably need the same update for the build to compile.